The user-info payload that channel login callbacks receive carries the vague name UserInfo2, which says nothing about what it holds: channel SDK and platform user ids. It should have a descriptive name everywhere it appears, so channel adapters read clearly, and the Xiaomi callback must keep compiling and behaving as it does now.

XiaomiUserInfoCallback implements UserDataCallback, and its onSuccess takes a UserInfo2. It dismisses the progress dialog first, then treats a null payload or one without an SDK user id as a failure. The only problem is the name. UserInfo2 is unclear, and the class is plainly the channel user's info, exposing hasSdkUserId, getSdkUserId and getPlatformUserId. So the fix is to rename the type rather than add a wrapper or alias. A second name would leave two types for one concept.

The rename has to happen everywhere at once, because the UserDataCallback interface's signature changes too. Every implementer fails to compile until its import and onSuccess parameter match: UC, Wandoujia, ND, 2324, Meizu, Baidu, 5Gwan, Qihoo, Anzhi, Downjoy and Xiaomi. I'll search for any other UserInfo2 references. Behaviour should stay the same, so the key check is that the project builds and a login through any channel still succeeds or fails on the same conditions.